The login service method called setLoginState does not set any login state. It only loads the user profile through the profile repository and reports whether that load succeeded. The misleading name confuses callers such as the session check. Rename it so the name says what it does, with no change in behaviour.

In LoginManager, setLoginState(context, flag) only returns new UserProfileRepo().loadProfile(context, flag). It does not record any login state. checkSession uses it as the first condition, before validating SessionState.userProfile and checking that its information, uid and btg are present. So anyone reading checkSession gets the wrong idea of what that call does. The interface LoginService declares the same method, with the parameter named isLoginValid, so the name has to change in both places. Renaming is better than adding a wrapper and leaving the old name, because two names for one operation would keep the confusion alive.

The new name matches the repository call it forwards to. Behaviour stays identical: same delegation, same boolean passed through. Other callers of setLoginState still need a look across the project, since each has to be updated to the new name or the build breaks. A test should confirm that checkSession still fails when the profile load fails and passes only when the load succeeds and uid and btg are non-empty.